The Drive service API implementation builds its calls from classes with numbered names (z$5 through z$8) whose fields carry names like val$abH, val$abt and val$abJ. Nobody can tell from a call site what each call sends, which service method it reaches, or what result a failed call produces. I want each call (storage stats, get and set preferences, create file, and the four plain service calls that take only a callback) to be a readably named type inside this class, with fields named for what they hold. Behaviour must stay exactly as it is today.

Today getStorageStats and getDrivePreferences hand client.a a fresh z$5 or z$6. setDrivePreferences builds a z$7 and stores the preferences in val$abH. createFile builds a z$8 and fills val$abI, val$abt, val$abu and val$abJ with the change set, the request id, the mode and the parent. The public methods are simple enough. The trouble is that their meaning sits in those numbered types, and the numbered names and cryptic fields hide it. I want each call to live as a static nested class of z with a descriptive name, so the method bodies read as plain English and the wire behaviour is visible right beside them.

For the two read calls, I extend q directly, because each needs its own failure result. GetStorageStatsCall dispatches to kq().e with a z.c callback. On failure, createFailedResult goes through F and returns a z.d with null stats. GetDrivePreferencesCall mirrors that with kq().g, a z.a callback and a z.b with null preferences. Both also override a(Api.a) and cast to r, so the typed a(r) path is the one that runs. That needs the Api and Result imports. I spell out the null-payload failure results in comments, because callers have to handle those nulls.

The write calls can reuse existing base classes instead of repeating that plumbing. SetDrivePreferencesCall extends q.a, which already yields a Status. It wraps the preferences unchanged in a SetDrivePreferencesRequest and passes a bg callback. CreateFileCall extends p.e and answers through p.c. Before it builds the request it sets the client's context on changeSet.kj(). It then builds a CreateFileRequest from the parent, that same metadata, the request id, the mode and a default ExecutionOptions built with no customisation, which is why the ExecutionOptions import is needed. I note in a comment that this differs from v's create-file path, which forwards the caller's options. Otherwise someone will "fix" one to match the other without meaning to.

I also add four small q.a subclasses: ServiceBCall, ServiceFCall, ServiceCCall and ServiceDCall. Each sends no request object and calls kq().b, f, c or d with a bg callback. They probably replace other numbered calls elsewhere. I still need to check which callers used those, and give the classes clearer names once I know what b, c, d and f actually do on the service side.

The edge cases come from createFile. When contents is null, opened is null, and the request id and mode both fall back to 0. That computation stays in the public method, so behaviour does not change, but the renamed fields make it clearer. The change set is changed in place through setContext, so reusing one MetadataChangeSet across calls picks up the latest client context. That is existing behaviour and I keep it. Beyond this class, the old z$5 through z$8 types (and any sibling numbered types these service calls replace) have to go, and anything else that referenced them needs checking, probably only this class.

Tests should pin down the following. createFile with null contents sends request id 0 and mode 0. It sends the given parent and a default ExecutionOptions, and the change set carries the client's context. setDrivePreferences delivers the exact preferences object inside the request. getStorageStats and getDrivePreferences each reach the right service method. A failed or cancelled call of either yields a result whose status is the failure and whose payload is null.